The singleton that holds the customization provider's Uri builder goes by the opaque names g0_2, a() and c. Code that reads it, like the icon-back copy step in TaskRunnable, is hard to follow. The holder and its accessor should get names that say what they are, so readers and maintainers understand these call sites.

In TaskRunnable's case 12, the IconBackSaver branch calls g0_2.a(context).c and casts the result to u_2. If that is null, it returns before copying "icon_back_name". Nothing in these names says this is a process-wide holder of the Uri builder, created from the application context. ActionRunnable reads the same object in its colour and icon-decorator branches. So this is a pure rename, with no change in behaviour. The holder becomes CustomizationUriHolder, a() becomes getInstance, and the field c becomes uriBuilder. I keep the synchronized lazy creation and the field's Object type, so every call site keeps its existing u_2 cast and null check.

This file only needs its import and the one expression in case 12 updated. ActionRunnable changes the same way. Any other references to g0_2 across the project still need a search, or the build breaks. There is no new logic to test. The checks are that the project compiles and that icon-back copying still returns early when uriBuilder is null.